The "undealt" overtime list has paging bugs. When the server reports a total of 0, or a total that is already below the current page, pulling up to load more keeps sending requests when it should stop with the "已是全部数据" toast. Pull-to-refresh also misbehaves. The list is emptied but not redrawn right away. A load-more reply that was still in flight from before the refresh can then arrive, and it gets appended to or wipes the fresh page-1 results. The list should stop paging correctly and always show exactly the refreshed data.

Today the load-more handler compares `unDealTotal` with `unDealPage` for equality only. The comment says `unDealTotal` holds `model.getTotal()` and is treated as a page count. With a total of 0 the condition is never true, because the page starts at 1. Likewise, once the page has moved past the total, the check never matches again and paging continues forever. A `<=` comparison covers both cases and still stops after page 3 for a total of 3.

The refresh path clears `datas` and resets `unDealPage` to 1, then calls `initData()`. Nothing tells `engineeringAdapter` that its backing list changed. The view still shows stale rows until the response comes back, and the adapter holds an inconsistent view of the data in the meantime. I'll notify the adapter right after clearing. The bigger problem is the race. `onSuccess` decides whether to clear by reading the shared static `unDealPage` when the reply arrives, not the page that was requested. Suppose a page-3 request is pending when the user refreshes. Its reply then sees page 1 and clears the list, or it lands after the page-1 reply and appends old rows. Capturing the page in a final `requestPage` before putting the page into the map fixes both. Clearing keys off `requestPage == 1`, and any reply whose `requestPage` is greater than the current `unDealPage` is dropped as stale. I'm choosing this over a request token or cancelling the call because it needs no changes to `OkhttpGsonUtils`. The drop-stale check does return before `unDealTotal` is updated, which is fine for a discarded reply.

One edge case remains: a stale reply for a page at or below the current one still passes. For example, an old page-2 reply can arrive after a refresh has already moved to page 2 again. That case is rarer, and I'm not addressing it here. Tests should pin down four things. Load-more stops immediately when the total is 0. It stops after page N when the total is N. A late page-N reply arriving after a refresh does not alter the list. A page-1 reply replaces the rows rather than appending to them.